After a phone signs in, its position uploads are supposed to be named by that phone's device id. Today that id never gets stored locally. This happens after the onboarding device flow finishes, and also after a plain password sign-in that the server accepts outright. For a password user the phone is not even ensured to be registered as an active device on the account. Either way, a fresh sign-in leaves uploads without the phone's identity. Both sign-in paths should end with this phone known as an active device and its device id recorded for uploads.

Right now `LoginViewModel.login` takes the result of `authRepository.login(username, password)` and writes it straight into `loginResultEvent`. Nothing else happens. On the onboarding side, `OnBoardingAuthDeviceViewModel` reacts to a successful `modifyMobileDevice()` by posting `_signedOut(true)`, and that is all. In neither path does anything put the phone's device id into the stored proximity level on `UserDataRepository`, which is what names the position uploads. The password path also never makes sure the phone exists as an account device, because that registration only happens during onboarding.

In the onboarding view model, the success branch already carries the modified device. So I'll inject `UserDataRepository` as another `@Inject lateinit var`, next to `authRepository` and `authConfig`. Then I'll call `setProximityLevel` with `value.id` before posting signed-out. The id may be null, so that call goes through `let`. The generated member injector has to set the new field too.

For `LoginViewModel`, I'll add `SyncProximitySettingsUseCase` and `UserDataRepository` as constructor dependencies. Onboarding already has a way to find or register a device, and I'd rather reuse it than add a new registration call on `AuthRepository`. The sync use case looks like the piece that finds the phone among the account's devices by installation id, or registers it. That is probably what `hasActiveDevice` later reflects, though I should confirm it. So on `Result.Success(AuthenticationType.SUCCESS)` only, I'll call the use case if `hasActiveDevice()` is false. Then I'll read `getActiveDevice()?.id` and store it.

This happens before the result is published, so observers see the login finish only after the id is stored. Other authentication types, such as ones that need a further step, and failures must not touch devices. A phone that already has an active device skips the sync call and still gets its id written. The generated factory case for `LoginViewModel` must pass the two new providers.

Tests live in `OnBoardingViewModelsTest`. The existing onboarding test needs `userDataRepository` set on the view model. It should also check that the stored proximity level equals the active device's id. A new test builds `LoginViewModel` from real `SettingsRepository`, `SyncProximitySettingsUseCase` and `ParseProximityDistanceTimeSettingsUseCase` instances over the shared store. It logs in with a password, pumps until the result arrives, and asserts three things: the result is `Success(SUCCESS)`, the active device is activated, and its id is the stored proximity level.